HostConfig decides which gateway and WebSocket host to use by the work mode's position in its enum. If anyone reorders or inserts work mode constants, the app silently points at the wrong environment. Host selection should follow the named work mode itself.

Today getHost and getWebSocketHost switch on TcmSdk.getWorkMode().ordinal(). They map 0, 1 and 2 to test, pre-release and release, and fall back to an empty string for anything else. A comment warns that this depends on declaration order. So the mapping is only correct while the enum keeps MODE_TEST, MODE_PRE and MODE_ONLINE in that exact order. A reorder would send release traffic to a test host without any error. Ordinals are also opaque to readers.

I'll switch directly on the enum value and use its constant names, which makes the ordinal comments unnecessary. I'll keep the trailing return of an empty string for any other mode, so unknown modes behave as before. A null work mode would now throw on the switch. The ordinal call would already have thrown on null, so nothing changes there. A test should assert that each of the three modes returns its expected host and WebSocket host.